The advertisement link handler that opens own-site links through the desktop activity appends the session id from `Variables.sessionId`. Session state now belongs to the service layer. This handler should take the session id from there, so the links it opens carry the current session.

In `NewsfeedContentFragment$AdvertisementListener$4.run`, an own-site URL (per `isOwnSiteUrl`) gets the session id appended. It uses `&sid=` when the URL already contains a `?` and `?sid=` otherwise. The value comes from `Variables.sessionId`. The same pattern shows up in the sibling listener `$3`, in `NewsfeedEvent`, `NewsfeedEDM`, `NewsfeedAdapter`, the push receiver and several web view fragments. All of them now read `ServiceProvider.sessionKey`. This handler should match, so one component owns the session value instead of a copy living in `Variables`. Leaving this one on the old field would probably append a stale or empty sid.

The fix here is to swap the value source and import `ServiceProvider`. The `?` versus `&` logic and the desktop-activity routing stay as they are. I'm keeping the `Variables` import because the file may still use it elsewhere, which needs a look. A test should check that an own-site URL with and without a query string ends in `&sid=` or `?sid=` followed by `ServiceProvider.sessionKey`, and that non-own-site URLs are left untouched.